The convenience constructor Image2(name, url) tags its default TreeItem with a type id from the album tree system. Photos elsewhere, such as lookups by duid, are identified by the image tile's type id. Standalone images should get the same photo type id so code that branches on it treats them consistently.

Today Image2(String name, String url) delegates to the three-argument constructor with new TreeItem(AlbumTreeDataSystem.tuid5). The service code that resolves a duid to a type returns ImageRectUniTile.tuid5 for photos and AlbumNode.tuid2 for albums. That makes the image tile's id the one that marks a photo. An Image2 built through the short constructor therefore carries a type id from a different place than the one photo lookups return. Any comparison on the item type could probably misclassify it. I switch the default to ImageRectUniTile.tuid5 and replace the AlbumTreeDataSystem import with ImageRectUniTile.

I keep the constructor signature and the three-argument path unchanged, so callers that pass their own TreeItem are unaffected. I still need to check other places that build a TreeItem for a photo with the old constant. A test should build an Image2 with the two-argument constructor and assert that its tree item's type id equals ImageRectUniTile.tuid5, the same value the service returns for a photo duid.